Three problems in the backup SIM card service. Changing a backup card fails with a null-pointer error when the user has no previous backup card record, so a first card can't be issued through this path. In that case the new card's resource should simply be occupied. The free-use counter on a new backup card is taken from the new bean itself rather than from the user's actual history, so counts are wrong. Reading the operation type from the notes treats any "_1" as restore, even when a later "_0" means delete. The last marker in the notes should decide.

In the card-change flow, once the new backup card is handled I always call resSrv.backCardChange with the new ICCID and oldBakSim.getIccId(). When the user has no prior backup record, oldBakSim is null and this throws. There is nothing to release in that case, so I branch: if oldBakSim is null I call resSrv.backCardApply with the new ICCID, region, org and operator, which only occupies the new resource. Otherwise I keep backCardChange. I keep the resource call after both records are handled, as the existing comment requires. I should check that any earlier use of oldBakSim in handleNewBakSim or the surrounding code also tolerates null. A test should cover both branches and confirm which resource call is made.

When a new backup card is added and getFree returns a price of 0, the code sets freeUseTime to the new bean's own getFreeUseTime()+1. A freshly built bean has no real history, so this doesn't reflect how many free uses the user has had. I'll base it on getBakSimUsedFeeTime(userId, regionId)+1 instead, so the stored count continues from the user's record. FreeUseDate is still set from userBakSimDao.getSysDate(). I still need to check that getBakSimUsedFeeTime counts what I expect. A test with an existing free-use count should see that count plus one.

Reading the operation type from NOTES currently returns OP_TYPE_RESTORE whenever "_1" appears anywhere, so a note like "x_1_0" is read as restore even though the trailing marker is "_0". I'll compare positions: restore when lastIndexOf("_1") is greater than lastIndexOf("_0"). Otherwise the existing "_0" check yields OP_TYPE_DEL. "x_0_1" and "a_10" still count as restore. "x_1_0" now becomes delete. A note with neither marker makes both indexes -1, so it falls through to the existing branches as before. I'll update the comment and test those four strings.